The playlist manager has three related bugs. When loading a saved playlist fails, the status stays LOADING forever, so the UI cannot tell a failure apart from a load that is still running. When expansion is cancelled, the service reports the cancellation and then keeps going down the normal expansion path. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. Failures should be reported as such, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, after loader.load the code only acts when the loader is neither cancelled nor failed. Any other outcome leaves the status untouched, and the comment says this is on purpose for both cases. That is fine for a cancellation, but a failure is then indistinguishable from an in-progress load. I'll add an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancelled load still stays LOADING, and the comment needs updating to match. The FileNotFoundException path is separate and I'm not changing it. If both cancelled and failed could be true together, the failure branch would still fire. That seems right, but I should check how the loader sets those flags.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. An early return stops that. I also need to confirm there is no cleanup after that point that the return would skip. Separately, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the comment presents that as intended. It should receive expandedPlaylist, since that is what setPlaylist swaps in before the broadcast. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces only the cancellation outcome, and onPlaylistExpanded gets the expanded instance.